The questionnaire tests do not cover the plain free-text question. For a required free-text answer such as the course-suggestion question, two things should hold. Sending it blank must be refused with the required-field message. A typed answer containing double quotes and an apostrophe must reach the server exactly as typed, with nothing escaped, mangled or dropped.

The existing questionnaire tests use helpers like write, which type into the custom-entry field item_ask_type_edt_cus of a choice row, and tapAsk. Nothing yet exercises the standalone free-text field item_ask_type_edt in AskDetailsActivity. Answers are probably serialised into a request body somewhere along the send path. Quotes and apostrophes are the classic characters that break hand-built JSON or form strings, so a round trip through the stub server is the most direct check that the stored customcontent equals the input.

I'll add one test. It logs in a new parent and opens questionnaire baseId 703 with that userId. It waits for "您对课程的建议", presses ask_btn_send with the field empty and expects the toast "*为必填". It then types a mixed Chinese/English string containing \" and ', sends again and expects "提交成功". Finally it looks up the answers record by userId on StubServer and compares customcontent exactly. The test needs an EditText import. If the comparison fails, the encoding in the send path probably needs a look next.